Several test classes each carry their own copy of the same helpers: a drag gesture on a list, a way to run the looper on and draw one frame so the footer's animation finishes, and a check that a timer stops writing to a view after its screen is destroyed. The copies differ slightly, and the list-drag test's "settle" step may not wait as long as its comment claims. I want one shared set of these helpers so every test drags, steps frames and checks for leftover timers the same way, and so a reply's wait is real.

Right now this list test defines a private drag that sends a down, a number of 40 px moves, and an end action of the caller's choice. It also draws a frame inline: it idles the main looper for 500 ms and draws the root view into a bitmap so the footer's 400 ms way back completes. The bid list test has its own pullFooter, which makes five 60 px moves, and its own copy of the frame drawing on the decor view. The password tests share one helper in PasswordTest that spells out destroy, idle, sleep, idle and compare, and the bid detail countdown test spells out the same steps inline. I mean to move drag and the frame step into the common test base (this class probably reaches it through AssetTestBase; that needs a look), and to put the destroy check there too, as one helper that blanks the view and reports whether anything writes to it later.

settle() currently calls waitFor(() -> true) ten times and trusts that to add up to about a second. Whether waitFor does any waiting when its condition is already true needs a look; probably it returns almost at once, so the server's reply may not have been run yet when the next assertion comes. I will make settle sleep for a second and then idle the main looper, so it plainly does what its comment says, and it will throw InterruptedException.

Edge cases: drag with zero moves is just a down followed at once by the end action, which the second pull here relies on. For the bid list I will use eight 40 px moves, 320 px, so the pull still passes the load threshold and the footer margin is still above 50 before the frame step. The frame helper takes the root of the given view, which for a list in the window should be the same decor view. Tests should still pin the footer margin returning to 0, the "没有更多数据了" toast, and that nothing writes to the code button or countdown once the screen is gone.